The registration test never checks the verification screen's "obtain code" control after a code has been requested. The test should confirm that this control is disabled, so repeat requests are blocked during the countdown and a regression in that behaviour would fail the test.

In RegisterActivityTest, the test builds VerificationCodeActivity from an intent. It clicks the confirm button with no code and expects the "请输入正确的验证码！" toast. It then types a wrong code, built from code(verify, R.id.obtain_tv) plus "0", and expects "验证码错误". The code helper probably taps obtain_tv to fetch a code, but nothing checks the button's state afterwards. If the activity left obtain_tv enabled, users could spam code requests and the test would still pass.

I want one assertion, right after typing the wrong code and before confirming, that verify.findViewById(R.id.obtain_tv).isEnabled() is false. That fixes the expected behaviour: once a code has been obtained, the obtain button stays disabled while the countdown runs. This only needs a new static import of assertFalse. The check belongs at that point because the countdown has probably not finished yet. I'm not adding any check that it re-enables later, since that would depend on timing in Robolectric.